The FrameScheduler field that holds the LocationTracker is named `wakeLock`. It doesn't hold a wake lock. It starts and stops location tracking and publishes locations. Anyone reading the frame scheduler, the frame message handler or the location tests is led to think the scheduler manages power. Rename the field so it says what it holds. Behaviour should stay exactly the same. Code that reaches the tracker through the scheduler, including tests, should keep compiling.

FrameScheduler keeps a package-private final field of type LocationTracker, built in the constructor from the service, but the field is called `wakeLock`. Every call on it is about location. `publishLocation` runs during frame processing and during `doFrame` when backgrounded, and `requestStart` and `requestStop` run around backgrounding and pending work. `stopRemoteGps` runs first in `shutdown`. The name probably reflects an earlier role, and now it just misleads. I'll call it `locationTracker`, which matches its type. Renaming only the field is better than renaming the type or adding an accessor. The type name is already accurate, and other classes in the package already read the field directly. A getter would only add noise for a purely cosmetic fix.

The field isn't private, so the rename has to reach every reader. FrameMessageHandler uses it for `requestStop` after idle `doFrame` passes and for `requestStart` when `pendingReady` is set. LocationTest's `tracker()` helper returns it. Other places might also reference `wakeLock` through `FrameScheduler.getInstance()`, so I need to search the whole project, reflection and string uses included. The call order and conditions stay exactly as they are, shutdown order included. No new test is needed. The existing location tests, which reach the tracker through `tracker()`, should compile and pass unchanged and so confirm that behaviour holds.